The AI writing list test that checks a template without an icon still lays out the RecyclerView by hand. It calls measure and layout with fixed pixel sizes before it looks up the row at position 1. That ties the test to made-up dimensions rather than to how the screen really renders. The VIP test also keeps a throwaway local variable. The tests should check the rows as the real layout pass produces them and stay simple to read.

Right now the retry test waits until the adapter holds 4 items and confirms the error layout is gone. It then grabs fragment.recyclerView and calls measure(0, 0) and layout(0, 0, 480, 2000) on it. Only after that does it ask the layout manager for the view at position 1 and check the title "请假条" and the initial "请". Forcing a layout with invented bounds skips the pass the framework would run on its own. So the test could pass even if the list never lays out for real in the activity. I would rather let Robolectric drain the main looper with shadowOf(getMainLooper()).idle(). That way the pending layout after the data change runs naturally, and findViewByPosition(1) returns the row as the app renders it. This assumes shadowOf and getMainLooper are already imported for the await helper, which I still need to confirm. If the host has no real size, position 1 might stay unbound after idling. The 4-item list is small, so it should fit, but the first run will show whether it does.

With the manual layout gone, the RecyclerView import is no longer needed. In the VIP test, the AIWritingTemplateListBean local only feeds one isVIP() assertion. I can inline it as fragment.adapter.getData().get(2).isVIP() and drop that import too. The test should still check that the item at index 2 is VIP, that clicking it shows PayUtils.NOT_AVAILABLE, and that the search and no-icon assertions keep their text.